The command handlers on the plugin's tree containers and items use different parameter names for the same arguments. In MaintPlanTC, for example, the selection is called insertionPointItem and the last int is iEnabledIds. Elsewhere the same values are named enumeration/param, path/count, selectedObjects/uiSource, and so on. These names are misleading and inconsistent. The handlers should all use one clear naming for these arguments, with no change in behaviour, so the code is easier to read and maintain.

In MaintPlanTC, onCommandNotification and onCommand take a JFrame, an int, an Enumeration and a second int. They name these frame, id, insertionPointItem and iEnabledIds. The Enumeration is the set of items the command acts on. It goes to reportInsufficientPrivileges, cutItems, copyItems and deleteItems. The trailing int goes to updateTaskListExpansionStates for TASK_LIST_EXPANDED and TASK_LIST_COLLAPSED, and both ints are passed unchanged to the database container in the default branch. Neither "insertionPointItem" nor "iEnabledIds" describes what the value is, and the sibling classes each use a different invented name.

I'll rename them to command, items and modifiers, the set I'm using across the other handlers (EventTC, LDAPServerI, MobiLinkUserTC). The exception is ArticleI, which keeps selItems for the selection and only gets frame and modifiers. Renaming a parameter doesn't change the method signature, so overriding and callers are unaffected. The work is therefore purely local, and every use inside each method body has to be updated together with its declaration. That includes the pass-through to getDatabaseTC().onCommand and to updateTaskListExpansionStates, so nothing still refers to an old name. The switch cases, their order and the fallthrough between the two task-list cases stay exactly as they are.

There is no behaviour to test beyond what already exists. The checks are that the project compiles, and that existing command routing still works: cut, copy, delete, properties, the task-list expansion cases and default forwarding on a maintenance plan node. I'll also grep the remaining handler classes so the naming ends up consistent everywhere.